ColumnApi carries two forwarding methods, loadColumnDetail and loadColumnArticles. They exist only so screens can use friendlier names, and they duplicate getColumnDetailInfo and getColumnDetailList. Callers should use the real API method names directly so the wrappers can go and there is one name per request.

Today ColumnDetailFragment asks the report manager for column details through loadColumnDetail. That wrapper on ColumnApi just returns getColumnDetailInfo with the same arguments in the same order. This happens both for the first load, which uses action 1 or 0 and offset 0, and for the next page, which uses action 2 and nextIndex. ArticleLabelListFragment goes through loadColumnArticles in the same way, and that forwards to getColumnDetailList. The wrappers add nothing except a second name. Other presenters appear to carry similar alias names on other managers, and those get the same treatment.

Because the arguments keep their places, I can rename the call sites directly. The boolean return still gates setNetState(0), so nothing changes in behaviour. Once every caller is switched, both wrappers can be deleted from ColumnApi. Before that I still need to search the project for any remaining callers of the old names. A compile of the project is the real check. A test could confirm that the first load and the next page still pass columnId, offset and pageSize through unchanged.